Exporting a user profile realm to a remote path that does not exist yet works, but the plug-in still logs an error about an invalid URI, even though the retry that creates the resource succeeds. Such a successful first export should log nothing. When an export really fails, the returned diagnostic should report the failure instead of coming back OK.

In `process`, an `InvalidURIException` means the remote resource is missing, so the exporter retries with `export(monitor, false)`. After that retry it logs the original exception whether the retry succeeded or not. Every first export of a new realm therefore leaves a false error in the log. I'll move that log call into the retry's `IOException` handler, so the invalid URI is reported only when creating the resource fails too. The other catch branches have a related flaw. They only log and leave the empty `BasicDiagnostic`, which reads as OK. Each of them, and the failed retry, should set the diagnostic from the caught exception with `BasicDiagnostic.toDiagnostic`.

For the test, the existing export-to-a-new-path case should pin the silence. Outside a running platform the plug-in's log goes to standard output, so I'll swap `System.out` for a buffer around the export call and assert that the buffer is empty. The original stream must be restored in a `finally`, so that a failing export does not swallow the rest of the test output.